GetMasterAccountByNamePerformer still casts to the old method type PassportMethod.GetMasterAccountByName and reads its `name` field. Method types have been renamed across the PassportMethod hierarchy, so this performer no longer matches the method it handles. It needs to read the login from the current method type so that login lookup works again.

Right now `perform` casts the incoming method to PassportMethod.GetMasterAccountByName and takes the login string from `name.value`. The other performers are moving to the current method classes with `...Arg` fields: DropTokenMethod.tokenArg, AddAccountMethod.masterTokenArg, StashValueCall.uidArg. The bundle constructor for this call already builds PassportMethod.GetUidByNormalizedLoginMethod. So the old cast and field are stale. I'll cast to GetUidByNormalizedLoginMethod and read `loginArg.value` instead.

I'm keeping the eager extraction and the `(String)` cast outside runBlockingCatchingFlat on purpose. A wrong value type should still throw ClassCastException to the caller rather than come back as a failure value. GetMasterAccountByNameBlock keeps taking the performer and the plain name, and it throws AccountNotFoundException for an unknown login. A test should cover three things: a GetUidByNormalizedLoginMethod carrying a known login returns that account's uid, an unknown login returns an AccountNotFoundException failure, and a non-string argument throws ClassCastException before any blocking work.